Three test classes each set up "already downloaded" pictures in their own way. DownloadsTest, MoreTabTest and ViewerTest each have a local helper or an inline loop for this. The copies differ in where the file goes and which record fields get filled. Tests should share one faithful way of staging downloads, so they agree with how the viewer really saves pictures.

DownloadsTest has a private static download(String...) helper. It copies the stub lake.png into pictures() as contSign.jpg and inserts a DownloadItem with thumb, large and source uids plus the two save-path strings from resources. MoreTabTest has its own single-picture version. That one resolves the file through BitmapDecoder.getDownloadedFile and fills only thumbUid and sourceUid. ViewerTest builds records inline with no save paths. Three variants will drift, and probably only the one using getDownloadedFile matches where the app actually looks.

I'll put one protected static download(String...) in AppTest, which every one of these extends. It will locate the file via BitmapDecoder.getDownloadedFile, create the parent directories, and copy the stub from StubServers.stubsDir(). It will fill all three uids and both save paths. Then DownloadsTest drops its copy and the Context import. putPicture stays in DownloadsTest, since other DownloadsTest code still uses it. The Files.copy in download is called without REPLACE_EXISTING, so staging the same contSign twice in one test would fail, and callers must avoid that. The existing DownloadsTest tests should pass unchanged. That confirms getDownloadedFile resolves to the same place that pictures()/contSign.jpg did, and I should check that.